When the payment receipt screen gets an "Authentication Failed" response, the expiry message never properly reaches the user. The screen closes right after the dialog is requested, so the dialog has no activity to live in. The user should still see that the authentication code expired and that the app needs a restart.

Right now, when the response has Status "NOT OK" and StatusMessage "Authentication Failed", OnlinePaymentReceipt calls dialogHelper.showMessageDialog with the expiry text and then immediately calls finish(). The dialog belongs to the activity that is being torn down. At best the user gets a brief flash. At worst a leaked-window warning is logged. Either way the "please restart the app" instruction is lost. Dropping finish() would keep the dialog up, but it would also leave the user on a screen where every further request uses the same expired token. I want the screen to close.

A Toast is the natural fit. It is not tied to the activity window, so it stays on screen after finish(). Toast.LENGTH_LONG gives the user time to read the text. I keep the message text unchanged and need to import android.widget.Toast. The generic StatusMessage branch keeps its dialog, because the screen stays open there. The other OnlinePaymentReceipt class has the same pattern and gets the same treatment. A test should check that the auth-failure response shows the toast and finishes the activity.